GlideRequests, our RequestManager subclass, declares its overrides under short, unclear names such as P, N, k, m, n, o, p, s, t and g, and its header and inline comments use the same names. These do not match the Glide RequestManager methods they are meant to override, so the @Override annotations don't line up with the library, and nobody reading the class can tell which entry point is which. The overrides should carry the library's real method names, with the same behaviour, so the class builds against Glide and chains started here keep returning GlideRequest.

Right now GlideRequests extends RequestManager and overrides a set of methods under one-letter names. P takes a RequestOptions and wraps it in a GlideOptions unless it already is one, then passes it to the superclass. N and k are synchronized and cast the superclass result back to GlideRequests. m, n, o and p return GlideRequest builders typed Bitmap, Drawable, File and GifDrawable. s takes an Object model and returns a File-typed builder. t returns a File builder, and g takes an Object model and returns a Drawable builder. Apart from P, every one of them is a thin override that calls super and casts. From the return types and argument shapes, they correspond to setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load(Object).

The problem is that RequestManager in the Glide we compile against exposes those descriptive names, not the one-letter ones. So @Override either fails or points at nothing meaningful, and GlideImageUtils now calls Glide.with(context).load(...).apply(...).into(...), which expects the real API. The companion classes GlideRequest and GlideOptions are being moved to the real names at the same time (optionalCircleCrop, override, placeholder, transform, priority, autoClone and so on). That means GlideRequests has to follow, or the generated-style API stops being consistent.

I'm renaming each override and its super call in place. I'm not adding adapter methods that keep the old names and delegate, because that would leave two spellings of every entry point and still leave the @Override problem. The bodies stay as they are. The instanceof GlideOptions check in setRequestOptions still wraps plain options with new GlideOptions().apply(toSet). The synchronized modifiers stay on setDefaultRequestOptions and applyDefaultRequestOptions. The class Javadoc and the comment above the synchronized methods refer to P, N and k, so I'm updating them to the new names. Otherwise they describe methods that no longer exist. The reference to as stays, since that name is already correct.

Edge cases are mostly about the casts. Each (GlideRequest) cast is only valid if the superclass builds its builders through the as override in this class. The comment on asBitmap says so, and renaming doesn't change that. download(Object) and downloadOnly() both return File builders but differ in whether they take a model, so I need to map s and t correctly by their signatures. There are probably more load overloads between the typed entry points and load(Object), plus whatever sits past the end of this class. Those still need a look so that every override in the file uses library names and none is left with a short name.

For tests, first the class has to compile against the current Glide dependency with every @Override resolving. Beyond that, I'd pin down a few behaviours. asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load(Object) each return an instance of GlideRequest rather than a plain RequestBuilder. Calling setRequestOptions with a plain RequestOptions results in the manager holding a GlideOptions. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance they were called on. A quick run of GlideImageUtils.loadResource on the main thread would also confirm the chain works end to end.